Calling findGold with a Lua callback handle does not deliver the price query result to that handle. The result goes to whichever handle was registered last. Callers therefore have to call setLuaFunc first, which is easy to forget and routes results to the wrong callback. findGold should answer its own handle.

Today findGold takes a luaFunc argument but never stores it. Its doc comment says so outright: the query result is delivered to whatever handle was last registered. The game example and the test both work around this by calling setLuaFunc just before findGold. A caller that skips that step, or that had another request register a different handle in between, gets its "success|{...}" or "fail" answer sent to the wrong Lua function. I'll make findGold register luaFunc itself with PlatformDianhun.setLuaFunc(luaFunc) inside its try block, right before querySkus, so the handle is set for the callback that follows. Then I'll drop the misleading comment.

This probably still relies on a single shared handle, so overlapping queries can race. Keying results by request would be a larger change than I want here. The redundant setLuaFunc calls in the example and test go away. The test should show that two successive findGold calls, with handles 41 and 42, each report to their own handle with no prior registration.